The home tab can show the health-article row twice. The home data is loaded more than once, for example by the article-count load and by the city load. When both of those loads answer before the articles do, each article response appends its own article row, and the same block appears two times in the list. The article row should appear exactly once, however many home loads arrive. A second problem: when the VIP description popup opens, the progress dialog stays on screen behind it. It should close once the description arrives. Tests should cover both cases.

In HomeFragment, getArticleData appends a HomeArticleBean of row type 4 to the end of allList whenever it gets a non-empty list, then hands allList to adapter.setNewData. It never checks whether an article row is already there. Two getSuccess calls can each lead to an archive request, so two article answers add two rows. The fix is to make the article row replace any earlier one. Before adding, I remove every HomeArticleBean from allList. I prefer this to guarding the request count or tracking a flag. It keeps the row current with the latest answer, and it also covers the case where the list getSuccess rebuilt still holds an old article row. Empty or null article lists keep today's behaviour and change nothing.

In the VIP flow, the success callback of getOperaPageInfo calls showDesc2 but never hides the progress dialog, so the dialog stays up under the popup. I call hideProgressDialog at the start of success, before the null check, so the dialog closes even when the response is null. Whether the error path already hides the dialog probably depends on HttpResultSubscriber or the base fragment, and I still need to check that.

In MainTabsTest I add a test. It starts the tab, records the archive request count, and parses the server's home table into a HomeDataBean with Gson. It calls home().getSuccess twice with that data, then waits until exactly two more archive requests have gone out and at least 500 ms have passed. It then asserts that the HomeMultiAdapter data holds exactly one HomeArticleBean. The existing VIP popup test gets an assertion that the progress dialog is no longer showing once the popup exists. ServerTest now resets NoFastClickUtils' last-tap field before each test, so a tap in one test is not treated as a fast repeat of a tap from the test before.